The resale shows screen has to react when the ticket tabs are selected again: it should refresh the list and tell the ticket tab bus what to do. It also needs the refresh state. The view model keeps both private, so the screen cannot reach them.

Today `ResaleViewModel` takes `ticketTabsBus` as a private constructor property. It holds `refreshing` as a private `MutableStateFlow` and exposes only the read-only `refreshingFlow`. The screen's `LaunchedEffect` on `ticketTabsSelection` refreshes the paging items and then calls a method on `model.ticketTabsBus`, which cannot compile while that property is private. The screen probably also needs to drive `refreshing` itself, perhaps from pull-to-refresh, though I still need to check where it is written. Since the class is already `internal`, I make both properties `internal`. That keeps them inside the module and does not widen the class's public surface. `ResaleShowsScreen` must also become `internal`, because a public function cannot take an internal `ResaleViewModel` parameter.

The cleaner option would be a small forwarding method on the view model instead of exposing the mutable flow. I accept the trade-off that anything in the module can now write `refreshing`. `refreshingFlow` stays as the read side for observers. A test should pin down two things. First, when tab selection flips to true, the items refresh and the bus is called once. Second, values written to `refreshing` show up on `refreshingFlow`.